The response-name lists in our GraphQL adapters are built through an opaque helper call, `s_2.H`, whose name does not say it creates a list. Readers have to look it up to know what it does. Each of these constants should read plainly as a fixed list of field names. The fields and their order must stay exactly as they are.

Today IdNameInfoAdapter builds RESPONSE_NAMES by passing the array of "id", "name", "info" to s_2.H, imported from N50. The same call shows up in many adapters and parser classes, including NotificationSettingsFields, AttemptAdapter, DailyPeriodParser and GenericIdAdapter. The name H gives no hint that it builds a list, so readers have to chase it down. I want each of these calls to use a clearly named listOf on N50.CollectionsKt. I will write it fully qualified so the s_2 import can be dropped. I am not adding a second import that could clash with others in the file.

The element order matters. AttemptAdapter's comment says the index the reader returns picks the branch, so the strings and their order must stay exactly as they are. Some call sites pass an array and others pass bare varargs, so listOf needs to accept both forms. I should probably check that N50.CollectionsKt.listOf behaves like the old call, for example that it returns the same kind of fixed list. A test should assert that RESPONSE_NAMES still equals ["id", "name", "info"] in that order.